The face-box RPC service interface is being renamed from IFaceBoxRpcService to FaceBoxRpcService, dropping the "I" prefix. Callers in the face record activity still import and declare the old name, so they have to follow the rename. Otherwise they stop compiling and the naming stays inconsistent.

In FaceRecordActivity, the result-callback path fetches the service through FaceBoxRpcServiceFactory.getRpcService("faceRegisterResultCallback"). It stores the result in a local variable of type IFaceBoxRpcService and imports that type at the top. The interface now goes by FaceBoxRpcService, and FaceLoadingFragment is moving to the new name in the same way. This file therefore needs its import and its local declaration switched. The factory keeps returning the same service, so only the declared type changes. The null check, the debug-mode NullPointerException and the release-mode logging stay as they are.

I am leaving the message text "IFaceBoxRpcService is null" alone for now. Log parsing or dashboards may probably match on it, so changing it is a separate decision. Other references to the old name across the project still need a grep. No new test is needed. A clean build plus the existing register-result flow, checked with the service both present and null, covers it.